The AI history screen's view model still publishes the picked prompt and the dismiss signal through the old `livedata.ResultLiveData` type. The rest of the AI screens are moving to the shared app-wide event type. This one should follow, so all the AI view models use one consistent event mechanism.

AiHistoryViewModel holds no repository. It only exposes two event holders, `selectedPrompt` carrying a HistoryPrompt and `dismissed` carrying a Boolean, and `selectPrompt` pushes the chosen prompt with setValue. Both holders are typed as ResultLiveData from the `livedata` package. The sibling view models (AiChatViewModel, AiViewModel, InputViewModel, and QuizViewModel) are switching to `app.common.SingleLiveEvent`, so this file is left on the old type. It should move too, so that observers of the history sheet use the same one-shot semantics as the others.

The change here is narrow. I swap the import and retype both the private and public fields to SingleLiveEvent, keeping HistoryPrompt and Boolean as the payloads. Unlike the others, this class extends plain ViewModel and makes no repository call, so there is no execute-style helper to adapt. The dismiss function and the observers in the fragment that hosts this sheet, and whoever reads `selectedPrompt`, probably still need a look to confirm they compile against the new type. A test should pin that one `selectPrompt` call delivers the prompt to an observer once, and not again on re-subscription.